The invite-code screen no longer compiles against the shared activity base and user presenter. Both have renamed their lifecycle hooks, toolbar helper and invite-code request. The screen needs to keep the same layout, toolbar, title and submit behaviour under the new names, so the project builds again.

Right now InputInviteCodeActivity overrides getLayoutRes() to return activity_input_invitecode. It sets up its toolbar in initViews() through initToolbar with the back icon and the Kode_Undangan title. commitInviteCode() calls bindInviteCode on the UserPresenter. The base CommonActivity is moving to getContentLayout() and initData(). Toolbar setup is moving to configureToolbarTitleRes, with the same argument order, as the sibling activities now use. This screen's overrides stop matching the base, and getLayoutRes probably no longer exists to override. So the @Override annotations break the build. The presenter method is probably renamed to submitInviteCode as part of the same sweep.

I only rename; the toolbar arguments, the layout resource and the empty-input early return before submitting stay as they are. I also check that UserPresenter really exposes submitInviteCode with the same String parameter. A quick check should confirm the screen inflates, shows the Kode_Undangan title with the back icon, and that a non-empty code reaches the presenter.